In the lending amount view, the amount field consumes every Back key press while it has focus, even when the soft keyboard is already hidden. The user then cannot leave the screen with Back and has to tap elsewhere first. Back should hide the keyboard only when the keyboard is actually showing. Otherwise it should go on to its normal handling, such as closing the page.

Right now the OnKeyListener on amountEditText checks only for KeyEvent.KEYCODE_BACK. It calls KeyboardUtils.hideKeyboard and returns true on every Back event, so the key is always consumed while the field has focus. When the keyboard is already closed, hiding it does nothing, and the event still never reaches the activity. The view already gets open and close callbacks from the SoftKeyboardListener (onKeyboardOpened, onKeyboardClosed), which it uses to hide the tip view and notify inputListener. So the simplest source of truth is a boolean field set true in onKeyboardOpened and false in onKeyboardClosed. The Back branch then runs only when that field is true and returns false otherwise. I'd rather not query the IME or measure the window inside onKey, because the helper is already tracking keyboard state.

It starts out false, so if the helper never reports an open, Back simply passes through. That is the better failure mode. The condition does not look at ACTION_DOWN versus ACTION_UP. The first event that hides the keyboard is consumed. A later event can still be consumed if the close callback has not yet fired, so the timing of the helper's callbacks probably needs a look. A test should check two things: Back with the keyboard shown hides it and returns true, and Back after the close callback returns false.